The change-password screen (Settings → account → change password) has no end-to-end test, so it is unverified that it rejects mismatched or unchanged new passwords, refuses a wrong old password, logs the user out, and afterwards accepts only the new password. A test needs a user who is registered with a phone and password and logged in on the device, and today the shared test helpers offer no way to set that up.

The WeChat entry test already provides a static `waitFor`, which idles the main looper until a condition holds and reports the latest toast on failure. It also has input helpers like `typeCode`, and it runs against the local `CloudServer` stub. Nothing there creates a phone-registered, logged-in user. The new change-password test needs exactly that as its starting state. It should go through the real cloud flow rather than poke preferences, so the old password is actually known to the server. I'll add a public static `signUp(phone, password)` next to `waitFor` so other test packages can import it statically.

It calls `CloudApi.sendVerificationCode` (with 639, as the register flow probably expects), then waits until `CloudServer.codeFor(phone)` is non-null. It then calls `CloudApi.register` with that code and waits for the reply, storing it in a one-element array from the `ResultCallback`. `onError` does nothing, so a failure shows up as a `waitFor` timeout rather than silently passing. I reset the reply to null between the two calls so the wait can't succeed on the code-request result. Finally it feeds the reply to `WXEntryActivity.saveLogin` with the Robolectric application context and asserts the result is null, meaning no error. That makes a bad registration fail loudly at setup. This needs imports for `CloudApi` and `RuntimeEnvironment`.